The notification lists page badly. Each next page is requested from the number of rows on screen, so a local item added at the top makes the app skip a server notification, and skipped null entries make it repeat some. Paging also never ends, because the list keeps asking for more even after the server returns an empty page. A recycled notification row keeps the previous sender's picture when the new notification has none. On the share screen, a finished contact sync makes contacts appear twice. All of this should behave correctly and be covered by tests.

Today NotificationsFragment asks for the next page with the adapter's item count as the offset. NotificationsFragmentAll does the same. That count is what the list shows, not what the server has sent. Null entries in a response are skipped when rows are added, so the count falls behind the server's position. A local item inserted at the top, such as a "Welcome" row through addNotification, pushes the count past it. After onSuccess, the fragment also calls onDataReady(true) with no condition. That overrides the countOfNull check just above it, so the endless adapter always shows a pending row and asks again, even after an empty page.

I could derive the offset from the item count, subtracting local items and adding countOfNull. That ties it to counters that never reset and to whatever else gets inserted. A plain offset field that grows by each response's listNotificationData size is simpler, and it matches what the server means by offset. I do this in both fragments. For stopping, the last onDataReady call passes whether the page had any entries, so an empty page ends the paging. The countOfNull branch stays, but its result is still replaced straight after.

The share screen's onLoadFinished appends every row of the cursor to the existing adapter. When the contact sync writes to DBContacts, the loader delivers the full set again and the contacts already listed probably show up twice. Each load holds all app contacts, so the right fix is to build a fresh ContactsRecyclerViewAdapter and set it on the recyclerView before filling it. That also drops a selection that may point at rows that no longer exist. Clearing the old adapter's list would also work, but then the selection state would need its own reset.

For pictures, NotificationRecyclerViewAdapter probably only loads an image when sender_img is set, so a reused holder keeps the old bitmap in img_frame. The bind needs a look so that a notification without a picture clears the view. It should probably also cancel or ignore a load still in flight for the old sender. Separately, NotificationReciever builds an AlertDialog on the application context, which has no window. It should open LogoutDialogActivity as a new task, as GcmService does.

The tests in NotificationsTest need to pin these down. For paging, Bob shares 16 notifications with Ann, and I open NotificationsViewAllActivity and wait for 16 rows. Then I call addNotification("Welcome") on the fragment found in R.id.container. I keep scrolling to the end until the list has 17 rows and the last row is not EndlessRecyclerViewAdapter.TYPE_PENDING. With the item-count offset, the extra top row would move the request one entry too far. Feeding onSuccess a response with an empty list must then leave 17 rows, with no pending row added.

For pictures, I bind a row to a notification with sender_img, wait until the ImageView has a drawable, and rebind it to a store notification without one. assertNull must then hold. For the share screen, I wait for the one contact before syncing. After the sync I insert Cara Diaz as an app user into DBContacts and wait for exactly 2 rows, each contact once. The test needs imports for FrameLayout, ImageView, the endless adapter, the notification classes and assertNull.